When no Flutter engine or channel has been set up, the app fails in several places. This happens in tests and on paths that start before Flutter is ready. MainActivity's startup, bottom-navigation tab switching, the all-facilities shortcut, the subscription checker worker and the outlet updates in the view model all assume a channel exists. They should keep working without one, and simply skip the Flutter notification.

Today MainActivity calls FlutterChannel.getInstance().goTo("/main") in its setup. When the bottom navigation selects tab 0 it calls getInstance() for goTo("/homePage") and setOutlet. It does the same for tab 1 when that fragment is a FlutterFragment, using "/dashboardPage". These calls assume the singleton is always there. If no channel has been created, getInstance() probably throws or hands back something unusable, and the activity crashes over what is only a courtesy message to the Dart side. The same pattern shows up in AllFacilities, SubsribtionCheckerWorker and the two setOutlet calls in MainActivityViewModel.

I'll use a nullable accessor, getInstanceOrNull(), and safe calls at every call site, so a missing channel becomes a no-op. I could guard each call site with a check, or make getInstance() lazily create a channel. Lazy creation would hide real misuse and need an engine. Per-site checks would repeat the same logic everywhere. Every caller here sends one-way, fire-and-forget messages, so dropping them is acceptable. Each safe call looks the instance up separately, so in the tab branches goTo and setOutlet could in principle disagree if the channel appeared in between, but on the main thread that is harmless. Tests should launch MainActivity and switch tabs with no channel present and not crash. The Robolectric shell tests can check that Dart calls still work when a channel does exist.